Many activities still wrap view lookups in explicit casts, such as casting the result of findView(R.id.topView) to CommonTopView. The casts add noise and get flagged as redundant. They should go across the screens, including this pull-to-refresh filter activity, with no change in behaviour.

In initChildView, the top bar and the list are fetched with explicit casts: (CommonTopView) findView(R.id.topView) and (PullToRefreshListView) findView(R.id.listView). The helper probably already returns a type inferred from the assignment target, so these casts are redundant. I still need to confirm its signature before relying on that. I'm dropping the casts rather than suppressing the warning, and doing the same in the sibling activities so the style stays consistent.

Both lookups are plain assignments to a typed local or field, so inference picks the right type. A wrong view type for an id would still fail at runtime at the assignment, just as the explicit cast does now. I'm not touching the item-click listener or its header-offset logic. What matters is that everything compiles and the screen still inflates, shows its title and filter button, and opens items on click.